In relax mode, the joker state does not hold up across restoring a saved game and starting a new one. After a restore, used-joker indices can pile up on top of stale entries. Clicking to start over wipes the record of which jokers were already used. The reader that loads the saved JSON is also never closed. Jokers should be tracked correctly and the file handle released.

When RelaxActivity restores a saved state, it reads the "jokerIndex" array and appends each entry to listIndexWordForJokerUsed. It only creates the list when it is null, so any indices already there stay and the restored ones are added on top, probably duplicating entries. Separately, the click handler that resets things clears both listIndexWordForJoker and listIndexWordForJokerUsed when both exist. That throws away the used-joker history, which the restore path treats as persisted state. I'll keep that history across the click and instead clear listIndexWordForJokerUsed right before refilling it from JSON, when the list is non-null. That way the saved data is the only source. A null list still gets created lazily inside the loop as before.

The code reading the saved file catches IOException but never closes the reader. I'll close it in a finally block with its own IOException catch. I still need to check that reader can't be null at that point, or the finally block would throw a NullPointerException.

A test should restore a state twice and check that listIndexWordForJokerUsed matches "jokerIndex" exactly. It should also check that the click keeps the used indices while still clearing listIndexWordForJoker.